The generated-style factories, including the gym profile item source factory, still implement and store dagger's internal Provider type. They should instead use the project's own provider interface, consistently across all factories, so the wiring no longer leans on a dagger-internal API.

Today GymProfileItemsProvider_Factory imports dagger.internal.Provider. It implements it, and it holds its five dependency providers in fields of that raw type: equipment repository, remote flags, string getter, workout source determiner and plan-layer enrollment accessor. Its get() returns Object. Sibling factories, such as RemoteWorkoutProvider_Factory, GymRepository_Factory, Onboarding1RMViewModel_Factory, PlanNextFocusSource_Factory and CreateExerciseListDisplayablesUseCase_Factory, follow the same pattern. Swapping the type in only one of them would leave the graph mixed, with fields that could not hold each other's factories.

So I swap the import to unnamed.Provider3 and retype both the implements clause and every provider field in each factory. I leave get() and the construction logic as they are. I am not adding an adapter around dagger's type, because one shared interface keeps factories assignable to each other's fields. Provider3's name is unclear, and I still need to confirm that it declares a compatible Object get(). Other files that reference dagger.internal.Provider, or that assign these fields, need a look. Tests should pin down that everything compiles and that each get() still builds a fresh instance.